The DVD audio and subtitle stream handling in the movie player activity passes bare integers (1 for audio, 3 for subtitles) as the stream-kind argument to the wrapper calls that count, list, query and select streams. Readers have to rely on a comment to know what the numbers mean, and a mistyped number would silently pick the wrong stream kind. I want every one of these calls to name the stream kind it means, audio or subtitle, so the code reads clearly and stays consistent. Playback and selection behaviour should stay exactly the same.

Today the activity reaches the native DVD wrapper through pfplayer.getWrapperObj() and calls WrapperDVDGetStreamsCount, WrapperDVDFillStreamNames, WrapperDVDGetActiveStreamIndex and WrapperDVDSelectStream. Each takes a leading stream-kind argument, written as a literal 1 for audio or 3 for subtitles. This happens in several places: when the settings panel applies pending indexAudio and indexSubtitle choices, when the audio list is filled and its highlight set, when the subtitle list is filled (with one extra slot when activityForm == 1), and in the list click handler that selects a stream by position. Only one comment, in the click handler, explains the numbering.

The numbers themselves are the problem. Nothing but memory ties 1 to audio and 3 to subtitles, and one slip, such as passing 3 where audio is meant, would compile and quietly act on the wrong stream set. The player seems to expose a StreamMediaType with AUDIO and SUBTITLE entries, and pfplayer.StreamMediaType.AUDIO and .SUBTITLE are what I plan to use. I'll replace every literal stream-kind argument in these calls with the matching named value. I'll leave the surrounding logic alone: the count < 0 check that clears the list, the > 0 check on WrapperDVDFillStreamNames, the > 0 test on WrapperDVDSelectStream that picks the message, and the rule that a subtitle index equal to the stream count turns subtitles off by sending -1.

I could instead define local int constants for audio and subtitle inside the activity. That would still put the numbering in a second place that has to match the wrapper by hand. Using the player's own type keeps one source of truth. The catch is that this only compiles if the wrapper methods accept whatever StreamMediaType.AUDIO and .SUBTITLE are. If they are int constants, nothing else needs to change. If StreamMediaType is an enum, the wrapper signatures would need to take it, and that means touching another file, which is not planned. I still need to check how StreamMediaType is declared before relying on this. I also need to check that AUDIO really equals 1 and SUBTITLE equals 3, because the native side reads these values and any mismatch would change behaviour.

The 1 and 3 literals in the click-handler comment should also go, or at least be reworded to name the kinds, or the comment will be left talking about numbers the code no longer uses. Other callers of these wrapper methods elsewhere in the project may still pass literals. This task is scoped to this activity, so I'll note those rather than chase them.

On edge cases, the subtitle-off path compares indexSubtitle against WrapperDVDGetStreamsCount for the subtitle kind. That comparison has to keep using the subtitle kind, or it would test against the audio count and turn subtitles off at the wrong index. The same goes for the active-index lookups that run when indexAudio or indexSubtitle is -1 in activityForm == 1. Each must ask about the same kind the surrounding list shows.

For testing, what matters is that nothing a user can see changes. Opening the audio list should show the same names with the active stream highlighted. The subtitle list in activityForm == 1 should keep its extra "off" slot, and choosing it should send -1. Clicking an entry should show "selected audio N" or "selected subtitle N" on success and the "can't selected" message on failure. A unit-level check that StreamMediaType.AUDIO and SUBTITLE hold the values the wrapper expects would protect this against later edits to the type.